Shift-clicking an item from the player's inventory in the ProtoArmor screen doesn't move it into the armor. It behaves as if the first player slot were an armor slot. Shift-click should fill the armor's slots, and the screen should still draw the energy bar.

In `ProtoArmorScreenHandler.transferSlot`-style handling (method_7601), the split between armor and player slots is taken from `this.inventory.method_5439()`. The armor inventory holds one more entry than the screen exposes, because there is no energy slot. That leaves 11 armor slots ahead of the 36 player slots. As a result, handler index 11, the first player slot, is treated as an armor slot. Its stack gets pushed back into the player range, and the insert range for player clicks also runs one slot into the player area. I plan to derive the boundary from the handler's own slot list instead: `field_7761.size() - 36`. Hardcoding 11 would break again if slots change. Using the inventory size is exactly what's wrong here.

The test opens the PROTOARMOR screen by using the mech while sneaking. It renders the screen and checks that the energy bar blit of `pagui.png` appears at 87,77 when energy is 249. It then puts an item in player inventory index 9, which is probably handler slot 11. It shift-clicks that slot and asserts the item lands in mech inventory index 11.